The bind-phone presenter reports its results through its own one-off view callbacks: code sent, check failed, bind succeeded and not registered. It should instead speak the same callback vocabulary that the other register and login screens already use. Then one view implementation can serve the bind flow without its own special hooks, and every outcome still reaches the user.

Today BIndPhonePresenter drives its RegisterView through four bespoke callbacks. onCodeSent fires after the SMS request succeeds. onCheckCodeFailed fires when checkBindCode errors. onBindSuccess gets the UserInfo. onNotRegistered gets the raw server message when it contains "尚未注册". These probably exist only for this screen, while the sibling presenters (ChangePhonePresenter, LoginPresenter) are moving to the shared startLoading, stopLoading, showToast and onRegisterSuccess style. I map each one onto its generic counterpart. A sent code becomes startLoading, which probably kicks off the countdown. A failed check becomes stopLoading. A successful bind becomes onRegisterSuccess(userInfo). The not-registered case becomes showToast(errorMsg), still carrying the raw server text rather than the ErrorMessages.toUserMessage version the else branch uses. I'd rather reuse these than add new interface methods, because the view side then needs no screen-specific code.

hideLoading still runs before each callback. The doc comment on checkBindCode has to say stopLoading instead of onCheckCodeFailed. Any view that implemented the old callbacks needs a look, so that its behaviour moves onto the generic ones. A test should check which view method each success and error path calls, and that the "尚未注册" message reaches showToast unchanged.